The torrent list's filter chips show raw enum names in capitals, such as "COMPLETED (1)", rather than readable words. Each chip should show a proper label, for example "Completed (1)", that matches the state wording used elsewhere in the app and can be translated.

At present the chips probably build their text from the TorrentFilter constant's name plus a count, which is why the UI shows "COMPLETED (1)". The enum carries its constants and an ENTRIES list, and matchesFilter depends on their ordinal order, so I keep that order unchanged. I give each constant a string resource for its label. I reuse existing strings: state_downloading, state_completed, state_stopped and state_error, plus maint_log_all for ALL. This keeps the chip wording the same as the state labels and makes it translatable. Prettifying name() in code would skip localisation, so I don't do that.

The chip-building code still needs a look so it reads the label resource and keeps the count suffix. Since the filters are saved by name, the persisted values should be unaffected. The activity test clicks a chip by its visible text, so it has to click "Completed (1)" and still check that only Severance remains after Dune drops out.